The anime details screen does not yet hold all the state its handlers and observers depend on. The premium play path, the watchlist button, the comments dialog, the cast list, the episode list and the AppLovin native ad each expect something on the screen that it does not keep, so these features cannot work together on the anime page. The anime screen should hold that state the way the series screen does, so that playing, saving, commenting, showing credits and episodes, and showing native ads all work there.

Right now the activity's constructor points tokenManager, userManager and session at the same adConfig, and points mediaRepository and repository at the same contentRepository. The helper code around the screen, its listeners, observers and dialogs, reaches the activity through fields with their own names. The premium play path refreshes a user holder it expects under its own name. The watchlist button reads the repository under another name and keeps saved animes in a list adapter. The comments dialog, the cast section and the episodes observer each want their own adapter on the screen. The native loader needs somewhere to keep the MaxAd it delivers, apart from the AdMob nativeAd. None of these exist yet, so those paths have nothing to read.

I will give the screen these as plain public fields and not route each caller through the names that already exist. The series screen is getting the same treatment, with playbackTracker and castAdapter, and keeping both screens alike makes the shared handlers easier to follow. playbackHelper and watchlistRepo are set in the constructor from the same adConfig and contentRepository, so they cannot drift from the objects the screen already uses. animeAdapter and episodesLoader are final and built eagerly, because the observers may fill them before any view code runs. chatAdapter, castAdapter and linkResolver start null. Per their comments, castAdapter is replaced each time credits arrive and linkResolver each time an episode is picked.

Callers of the nullable fields probably need a null check in case they run before the first credits response, episode pick or native ad load. A test should check that playbackHelper is the same instance as the other AdManager fields and watchlistRepo is the same as repository. It should also check that animeAdapter and episodesLoader are non-null once the screen is built.